Code across the app reaches the signed-in user's id, type and preferred config through several separately imported `UserSession` objects from different packages. We want one shared access point for this user information, so callers stop depending on scattered session classes and stay consistent.

Right now `UserInfoCreateViewModel` imports `session.UserSession` and passes `UserSession.userType()` into `o0_2.y2` together with the orientation label once validation succeeds. Other call sites import their `UserSession` from different packages (`session`, `app.session`, `app.account`, `account`). The same idea is spread over several types, which makes the dependency graph hard to follow. I am routing all of them through `app.di.ServiceLocator`, which will live next to `AppComponents` once that moves from `app.core` to `app.di`. It should offer `userType()`, `getCurrentUserId()`, `currentUserId()` and `preferredConfig`, so every call keeps its name and shape and only the receiver changes.

Here the fix is to swap the import and the receiver. Nothing else in the view model's flow changes, including the lambda that reads state values when it runs. I still need to check that `ServiceLocator.userType()` returns the same value as the old call. One crash-report file already imports `app.locator.ServiceLocator`, so that name clash has to be resolved there. A test should confirm that the profile-completion event still gets the correct user type.